Several variable names in the poem app point to the wrong thing. In ReadPoem's back handler, an intent that opens PoemList is called goToHome. Other names across the app are similarly off. The names should describe what they hold so the navigation code reads correctly.

In ReadPoem.onBackPressed, I build an Intent targeting PoemList and call it goToHome. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, passes the poet's full name under "key" and authorId under "position", then starts the activity. Nothing in it goes home, so the name misleads anyone tracing back navigation. I'm renaming it goToPoemList and leaving the flags, extras and target exactly as they are. This is purely a rename, with no change in behaviour.

The same kind of mismatch shows up elsewhere, so I'm fixing those names in the same pass. In PoemListAdaptor, the intent that opens ReadPoem is named as if it went to PoemList. FavListAdaptor's constructor parameter is fragCount. ReadPoemPagerAdapter's context field is nContext. JsonParsingHelper keeps the "Notes" value in a variable called country.

I still need to check that nothing else uses nContext before renaming it. A test should confirm that pressing back from ReadPoem still opens PoemList with the same "key" and "position" extras.